The update dialog's view setup casts every `findViewById` result explicitly (to `ImageButton`, `Button`, `TextView`). With a generic `findViewById`, these casts are redundant: they add noise and lint warnings. The lookups should read cleanly and leave behaviour unchanged.

In `DownlandDialog`'s view initialisation, the close button, the update button and the three text views are each fetched with `findViewById` and then cast explicitly. The `line` view right below is already assigned without a cast, so the style in this block is inconsistent. Because `findViewById` is generic and infers the type from the assignment target, I can drop the casts. I'm not adding a helper or switching to view binding. That would be a bigger change than this cleanup calls for.

The edge case is the compile target. Generic inference only works if the project compiles against an SDK or support base where `Dialog.findViewById` is generic. That is probably already true, but I want to confirm it in the build configuration. Runtime behaviour stays the same: a mismatched layout type still throws `ClassCastException` at assignment. No other code has to change. A test only needs to confirm that the dialog still inflates and that both buttons and the text views are bound.